The capabilities processor has confusing local names. The helper that adds the generic TypeName and outputFormat parameters takes a list called just `parameterFor`. The GetRecords constraint-language array is named `cONSTRAINTLANGUAGE`, an odd mixed-case form that looks like a constant but is not one. Please give these clear, conventional names so the code reads consistently. The published capabilities output must stay exactly the same.

In `setGenericParameters`, the parameter `parameterFor` only says that the list holds parameters for something, not for what. The method appends TypeName (read from `CSWMetadata.getTypeNameDB()` on every call) and outputFormat ("text/xml") to whichever operation's list it is given. So I'll call it `parameterForOperation`, which fits that generic role. Naming it after one operation would be wrong, since the helper is shared. In the GetRecords block, `cONSTRAINTLANGUAGE` holds `{"filter"}` and is passed to `new DomainType("CONSTRAINTLANGUAGE", ...)`. I'll rename it to `constraintLanguage` to match the camelCase used by its neighbours, `resultType` and `elementSetName`.

Both names are local: one is a method parameter, one a local variable. No callers or other classes are affected. The string literals passed to `DomainType`, the array contents and the order of the `add` calls all stay the same, so the capabilities document is unchanged. The misindented lines in `setGenericParameters` are left as they are. A test only needs to confirm that the GetCapabilities output, including the TypeName, outputFormat and CONSTRAINTLANGUAGE domain values, matches the current output.